When a driver finishes an order before reaching the destination, the mileage sent to the server is wrong; it should be the distance actually driven on the second leg. A restricted or expired account shows the warning dialog but is never taken back to the login page. Leaving the navigation screen also leaves a countdown timer and location updates running. All three should behave correctly.

In the navi-info callback, the second-leg mileage branch is keyed on `isSecondNavi`. The state switch that starts the wait timer, though, uses `naviNum` (its `case 2` currently does nothing). I suspect the flag does not reliably track the leg, so I will branch on `naviNum == 2` and, when the second leg begins, record `changeMile = allMile` as the baseline. Distances driven can then be derived from that starting total instead of from whatever `changeMile` held before. The test should pin this down: after pickup on a 3.8 km leg, finish three of five parts in, and the server should receive 2.3 km, while a full run still reports 3.8 km. The restricted-account path shows `tokenDialog` and then posts message 700 after 2000 ms. The handler most likely uses 800 for the redirect to login, but I still need to confirm that in the handler. A test should check that `loginAgain` becomes "true" and that `LoginActivity` follows.

For cleanup, `startTimer` builds a new `CountDownTimer` without stopping an existing one, so calling it twice leaves two timers ticking. I will cancel the old one first. In `onDestroy`, calling `client.disconnect()` on a client that is not connected can throw, which skips `close()`. I will disconnect only when `isConnected()`, then cancel the timer and call `mLocationClient.onDestroy()` before `aMapNavi.destroy()`.